The place-selected and message callbacks in this dispatcher still call the old view-model and navigation method names: setSelectedProvince, setMessageBySnackbar and navToNewSubscription$default. Those members are being renamed across the project, so these call sites need to follow. Otherwise the province pick, the home snackbar message and the new-subscription navigation stop resolving.

Today this dispatcher switches on `kind`. For a picked place it calls setSelectedProvince(place, false) on NewJobViewModel when kind is 2, and on SearchViewModel otherwise. For kind 0 it shows a message on HomeViewModel through setMessageBySnackbar with ErrorMessageUtil.snackbarState. For kind 1 it casts the object to Integer and calls NavigationHelper.navToNewSubscription$default with mask 2, so the second argument keeps its default. The nearby handler classes already call viewModel.showMessage, so the view models probably expose showMessage now, and likely selectProvince and navigateToNewSubscription$default too. I'll confirm that across the project.

This is a pure rename at the call sites. Arguments, casts, null checks and the default mask 2 stay as they are, and so does the kind-to-receiver mapping. I won't add adapters under the old names, because two names for one action only invite drift. Any remaining callers of the old names elsewhere need a search. A test should check that each kind still reaches the right receiver with the same arguments, and that a null message still fails Checks.checkParam.